The ICV client's SHACL validation service can validate only against the shapes already stored in the database: all nodes, the target nodes the client names, or the shapes, shape graphs and data graphs it passes as parameters. A client holding its own set of constraints cannot ask the service to check the data against those instead of the database's. That is needed so a client can try out constraints, or apply ones it keeps locally, without first writing them into the shape graph. The service should accept client-supplied constraints and report violations of those alone. The E7 SHACL test should cover this.

Today the service class documents its inputs as the shape, shapes-graph, data-graph and target-node parameters, and it derives outputs from `parameters(theBody)`. The test file's E7 case checks the service against the database's shapes for all nodes, and for the node urn:e7:p1 through `ValidationOptions.NODES`. For p1 it expects MinCount, Datatype and MaxInclusive violations. There is no route for the client to hand over constraints of its own.

The plan is to carry the client's constraints in the service body. Any statements besides the recognised parameters and outputs are read as shapes with `ShaclReader`, wrapped as `ShaclConstraint`, and validated in place of the database's. A set of all parameter and output predicates lets the service tell parameter triples from shape triples. Another option is a named-graph parameter, but that would need the shapes stored somewhere first, and storing them is what we want to avoid. On the client side, `ValidationOptions.CONSTRAINTS` holds the list. The client probably has to turn each constraint back into statements in the query body. Blank nodes in shapes, such as the property shape, have to survive that round trip, which is probably why the service needs BNode and Statement handling. I still need to confirm how the client serializes blank nodes.

The test should pin down that supplied constraints fully replace the stored ones, not add to them. It parses a small EmailShape: target class urn:e7:Person, with a property on urn:e7:email requiring minCount 1. The expected result is exactly {"p1 MinCountConstraintComponent"}. If the stored shapes leaked through, p1 would also report the Datatype and MaxInclusive violations already seen under NODES, so exact equality is what catches that.